The Robolectric tests in the kcool test suite (WMChatTest, NewsCenterTest, MyReceiverTest and others) each run on the stock runner. That means none of them picks up any project-wide setup. Every Robolectric test class should run under one shared runner owned by the project, so per-suite configuration lives in one place and is applied the same way everywhere.

Today every Robolectric test class is annotated with @RunWith(RobolectricTestRunner.class) directly. Any environment tweak, such as config or shadows, would have to be repeated per class, and it could easily drift between classes. The project's KcoolTestRunner in the com.welmerex.kcool package is the single point where that setup belongs. So I am switching WMChatTest and its siblings to @RunWith(KcoolTestRunner.class) and dropping the now-unused RobolectricTestRunner import. Per-class @Config annotations would be the other route, but they keep the duplication I want gone.

The change is mechanical and has to be applied to every Robolectric test class, not just this one. Several classes, such as WMDynamicTest and WMFriendTest, statically import helpers from WMChatTest, so they should all move together to avoid mixed environments. I'm placing the new import at the top of the import block. It's slightly out of order, but harmless. What I still need to look at is KcoolTestRunner itself: it should extend RobolectricTestRunner, or the tests may break. The existing tests passing unchanged under the new runner is the check that pins this down.